In the Spheroxious boss's second phase, the heal-and-knockback event is rolled separately on the client and the server. Because of this, players sometimes hear the heal sound or see the particles with no heal behind them, and sometimes the boss heals and pushes them with no sound or visual cue. The knockback also often doesn't reach the player's client. The event should be decided once, authoritatively, so that every nearby player sees, hears and feels the same thing.

Right now `generatePhase2` calls `rnd.nextInt(100)` on whichever side runs the update and acts when the result is 1. Both sides do this, each with its own roll. The sound goes through `func_72980_b` with the trailing `false` on whichever side rolled. The `CRIT_MAGIC` circle from `ParticleManager` only appears when the client rolls. `func_70691_i(15)`, the upward `field_70181_x` boost and the change to the player's `field_70159_w` happen on whichever side rolled. So the feedback and the real effect come from unrelated rolls, which is the desync the existing comment admits to.

I'm gating the whole event on `!field_70170_p.field_72995_K`, so only the server rolls and acts. That removes the client's ability to show effects on its own, so the feedback has to come from the server:
- The sound switches to `func_72908_a`, which probably broadcasts to nearby players.
- The particles go through `func_175739_a` on the world cast to `WorldServer`, which probably sends them out to clients. The cast is fine because the remote check is already false at that point. The particle call uses a count of 10, spreads of 5.0 on x and z, and a speed of 0. That replaces the old radius-5, 10-particle circle in spirit, though not exactly in shape.
- Changing a player's motion on the server alone usually doesn't reach that player's client. So I also set the player's `field_70133_I` so the new velocity is sent.

An alternative is to keep the roll on both sides and share a seed. That is fragile, and a server-owned event is simpler. The `player != null` guard stays, so nothing happens when no player is in range. `ParticleManager` may become unused in this file and needs a look.

A test should pin down a few things. A client-side update never heals, pushes, or plays anything. A server roll of 1 with a player present heals by 15, adds 3 to upward motion, changes the player's x motion by -4 then +0.6, and flags the player's velocity. The same roll with no player does nothing.